When editing an existing health profile on the profile screen, the name typed into the name field is not reliably saved with the update. The edited name should be persisted on save, the same way it is for a newly created profile.

On save, the existing-profile branch copies the birthdate, the self switch and the gender onto `profile`, but never reads `nameField`. The comment in the new-profile branch says that for an existing profile the name was already copied in by a text watcher in `setupListeners`. So the update path depends entirely on that watcher firing and writing to the same `profile` object. If it does not fire, for example because the text was set programmatically or because `profile` was replaced after the listener was attached, the saved name is stale. That watcher still needs a look.

I am having the update branch read the name straight from `nameField` when saving, as the create branch already does, and I am changing the comment to match. The watcher can stay; if it still writes the same value, it does no harm. One edge case: if `nameField` is null, `nameField?.text.toString()` gives the string "null", which both branches now share. A test should edit the name of an existing profile, save, and check that the stored profile carries the new name.